The LazyRow section builder in the screens package compiles against short placeholder packages: checks, core, functions, lambdas, lazy and runtime. It does not build against the real Kotlin and Jetpack Compose libraries. The argument order of the null check is reversed, and items are added through a static LazyListScope.item helper and a ComposableLambda type that the real API does not have. The builder should use the real library types and calls so the screen compiles and runs in the same way as the other list builders.

Right now LazyRowSections.invoke casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter("$this$LazyRow", lazyRow), name first. It then reads the state field once and passes that same local into four section contents: SelectionContent, HomeSectionContent, and two ComplianceContent instances with selectors 13 and 14. Each content is wrapped in new ComposableLambda(key, content, true) and added through a static LazyListScope.item(scope, lambda). None of these types or signatures exist in the Kotlin stdlib or in Compose. The kotlin.jvm.internal.Intrinsics check takes the value first and the name second. LazyListScope.item is an instance method that takes a key, a contentType and a Function3 content slot.

So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState. I swap the null-check arguments. Each item becomes lazyRow.item(null, null, (Function3) new ComposableLambdaImpl(key, true, content)). ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the arguments have to be reordered. I keep every key exactly as it is (146614975, -442662808, 2110080647, 367856806) because Compose uses them for group identity. I also keep the single state read that all items share, and the item order stays the same.

The same migration is going on in ListItemsBuilder and ServicePhotosSection. ComposableSlot becomes Function3 with invoke. The other builders, and the content classes such as ComplianceContent and SelectionContent, probably need the same treatment so they implement Function3, and that still needs a check. A test should compose this LazyRow, confirm the four items appear in order, and confirm that a change to the shared state reaches all of them.